The sprite class behind the enemy's charged laser beam is named ScreenSmall. That says nothing about what it is for, so anyone reading SpaceEnemy's laser code has to look up the class to learn it draws the beam. It should carry a name that says it is the laser.

SpaceEnemy keeps a protected laser field of type ScreenSmall. When the charge attack starts, it builds a new one and sets its position from posX and posY and its width from the enemy's width. The class is a centred square FrameSprite drawn from the game2 texture and sized to Settings.iconSize. Its only job here is the beam, so the name is just confusing. I'll rename the class to LaserSprite and change the import, the field type and the constructor call in SpaceEnemy to match. I won't wrap it in a subclass or alias, because that would leave the unclear name in place.

Behaviour must not change. The texture, bounds setup and the setX, setY and setWidth calls all stay the same. Other places may still refer to ScreenSmall, such as subclasses of SpaceEnemy or other screens, and they need a search. The build itself is the main check. A test could confirm that starting a charge still leaves a laser positioned at the enemy's coordinates with its width.